The counter widget test that sets a date through the date picker has its own private walker. It collects Compose semantics nodes from the dialog's window. The shared test helpers already have an equivalent walker, but it only accepts an activity. So there are two copies of the same logic, and any fix to one, such as how views are laid out before reading semantics, can miss the other. I want one shared way to get the semantics nodes under any window's view, activity or dialog. Existing activity-based callers should keep working unchanged.

Today `CounterWidgetTest` has a private `nodes(view: View)`. It recurses through view groups, and on each `ViewRootForTest` it calls `measureAndLayoutForTest()` and then `getAllSemanticsNodes(mergingEnabled = true)`. The shared helper `Activity.nodes()` does the same thing, but it is tied to an activity: it starts from `window.decorView` inside the activity extension. The test needs nodes from `ShadowDialog.getLatestDialog().window!!.decorView`, not from an activity, so it could not reuse the helper and copied it. That copy exists only because the helper takes the wrong receiver.

The smallest general fix is to move the walk onto `android.view.View.nodes()`, starting from `this`. `Activity.nodes()` then becomes a one-line delegate to `window.decorView.nodes()`. That keeps `texts()` and the other activity-based callers source-compatible. I could instead add a separate dialog-specific overload, but that would just add a third entry point with the same body. A view receiver covers both windows without caring where the view comes from. I'll update the helper's comment so it says the view can be an activity's or a dialog's window. In the test, I'll delete the private function and its now-unused imports: `View`, `ViewRootForTest` and `getAllSemanticsNodes`. I'll import the shared `nodes` and call `dialog.nodes()` in both `node { }` and the `waitFor` on `SetText`.

One thing to confirm is behaviour on nested roots. The private version stopped recursing once it hit a `ViewRootForTest`. The shared `roots()` also returns `listOf(view)` there and does not look inside. So a view nested under a Compose root is skipped in both, and nothing changes. Both versions lay out before reading, and that matters for the dialog: after the input-mode click, a paused looper may not have laid out the text field yet. No new test is needed. The existing next-year counter test exercises the dialog path, and the activity-based tests exercise the delegate. Both should pass as before.